The redeem-confirmation result dialog in the reward profile still goes through the old `AlertUtils.show` helper and its `messageString` property. The alert module now offers a top-level `showAlert` entry point instead. The success or failure message shown after redeeming gems for ad-free days should keep working with the current alert API, and it should read and behave exactly as before.

Right now `RedeemConfirmAction` checks `ActivityUtils.isValid(activity)` and then calls `AlertUtils.show(activity, R.style.AppTheme_Alert)`. Inside the builder block it picks the text. When `result == 1` it posts true to `rewardAdManager.adRemovalRedeemed` and formats `message_ad_removal_redeemed` with `reward.adsFreeTo`. Otherwise it formats `error_ad_removal_redemption`. It then assigns that text to `messageString` and adds an OK positive button. The move to `alert.showAlert` means the block now receives the alert as a parameter rather than as its receiver. So I wrap the existing body in `alert.apply { ... }`. That keeps `positiveButton` resolving the same way without rewriting each call.

There is one trap. The local is named `message`, and the property now appears to be `message` too, so I have to write `this.message = message` to avoid targeting the local `val`, which cannot be reassigned. The validity guard stays as it is, so logging and the refresh still run when the activity is gone. I should check that the manager still exposes `adRemovalRedeemed` and `reward` under those names. A test should pin both branches: that the success path posts true and that the text reaches the dialog.